The codebase defines its own Supplier2 interface, a duplicate of Guava's Supplier, and many providers and suppliers implement it. Two parallel supplier abstractions get in the way of interop and confuse readers. Every user of Supplier2 should move to Guava's Supplier, including TransferStateRepository's lazy query field.

Today TransferStateRepository keeps a `lazyQuery` field typed as Supplier2. In listStreams it copies that field into a local, calls get(), and casts the result to InnerTubeManager before passing it to getByStore. The only thing used is the raw get(), so Guava's com.google.common.base.Supplier fits without any change in behaviour. Since I'm moving the whole codebase over (FieldValueSupplier, LazySupplier, the flag providers, ClipRectProvider and others), whatever the constructor assigns to lazyQuery will now implement Supplier. That makes the field type and the local variable's type line up.

I'm keeping the raw types and the existing cast rather than adding generics. That keeps the change a plain type swap across many files. Each file except StatusProtoSupplier, which already imports Supplier, needs an import, because Supplier2 lived in the same package and needed none. I still need to check that no remaining reference to Supplier2 stays, including javadoc links, before removing the interface. A compile across the project is the main test. An existing listStreams test should still pass unchanged.